The second profile-data screen has two problems. Its static instance reference keeps pointing at the activity after it is destroyed, so other screens can still reach a dead screen and the activity is never freed. Also, if a province has no cities, the city code stays as the previous province's code and is sent with the wrong city.

Today MyDataTwoActivity sets the public static myDataTwoActivity to itself in onCreate and never clears it. Whatever reaches it through that field can end up holding a destroyed activity, and the activity stays in memory. The fix is to override onDestroy, call super, and set the field to null. That matches what I am doing in the sibling screens, such as MyDataOneActivity and the rob-order activities. Callers probably already check for null before using the field, but I should still look at each one to be sure.

The second bug is in the city spinner. A new CitySpinnerAdapter is built for each province. When a province has an empty city list, the spinner fires onNothingSelected, and that handler is empty, so chooseCity keeps the last city code. Resetting chooseCity to 0 there makes "no city" explicit. I could instead clear it every time the province changes. Handling it in onNothingSelected is more local, because onItemSelected sets it again whenever a real city exists. I also need to update the comments.

A test should check two things. First, after picking a province that has cities and then one with an empty list, chooseCity should be 0. Second, after the activity is destroyed, the static field should be null.